Several local names in the activities break Java naming conventions or hurt readability. There is a capitalised local `InfoType` in the help activity, a misspelled `even` for a MotionEvent, and a Vibrator local `vi` that shadows a field. Rename them so the code reads clearly. Behaviour must not change.

In the help activity, onCreate reads the help code from the intent extras into a local called `InfoType`. The code notes that a missing extra reads as 0. The switch then picks one of the help drawables by that value, starting with case 1 for `help_calendar`. The capital letter makes the local look like a type or constant. I'm renaming it to `infoType` in both the declaration and the switch. That is a pure rename with no change in behaviour. The missing-extra case and the mapping of codes 1..6 to images stay as they are.

The same cleanup touches other activities. The onTouch parameter `even` in the web and list settings screens becomes `event`. In the password activity, the Vibrator local `vi` shadows a `vi` field, and an existing comment even has to explain this. So I rename it to `vibrator` in both the back listener and clickNumber, and drop that comment. No test needs new assertions. Compiling, plus checking that each help code still shows the same image, covers it.